New-message notifications from the background check do not work on current Android. The notification is built with APIs that recent releases no longer offer, and the tap-through intent lacks the mutability flag that newer versions require. Users should again receive a tappable notification that opens the message.

Right now CheckNewTask builds the notification with the old Notification constructor (icon, ticker, when) and fills it in afterwards with setLatestEventInfo. It then ORs in the default sound and, on one condition, vibration, sets the auto-cancel flag 16, and notifies with id 1. The PendingIntent passes 0 as its flags. setLatestEventInfo is gone from current SDKs. On recent targets a PendingIntent must say whether it is mutable, and a notification needs a channel. The alarm receiver now creates the "newmessage" channel and exposes it as CheckAlarmReceiver.CHANNEL, so I build with Notification.Builder on that channel, setting the icon, ticker, when, title, content and intent.

I keep the defaults and flags edits after build() so sound, vibration and auto-cancel behave as before. I also use FLAG_UPDATE_CURRENT, because request code 0 is reused, and that keeps the SCID, ZhuiType and other extras current when a newer message arrives. A test should check that the notification posts on the channel and that tapping it delivers the latest extras.